getJSONData opens a new HTTP client on every call and never releases its connections. If a read fails partway, the response reader also stays open. Repeated polling can pile up sockets and resources. The method should always clean up both, while still returning whatever text it has already read.

Right now getJSONData declares the DefaultHttpClient inside the try block. It sets the timeout params, executes the request, and reads the entity through a BufferedReader line by line into version. br.close() only runs if the loop finishes normally, so an IOException mid-read skips it. The client's connection manager is never shut down on any path, so each call leaves a connection manager and its sockets behind. The finally block returns version.toString() no matter what, and that contract has to stay.

I'll move the client declaration, with its @SuppressWarnings, above the try so the finally can see it, and call client.getConnectionManager().shutdown() there before the return. For the reader, I'll wrap the read loop in its own try/finally so br.close() always runs. That keeps partial reads. I'm not restructuring the return-in-finally, since callers probably rely on getting partial content instead of an exception. A test should check that a stream failing mid-read still returns the lines read before the failure, and that shutdown is invoked on both the success path and the error path.